The User-Agent interceptor fails to compile against the public OkHttp API. It overrides a method named `a`, reaches into `RealInterceptorChain` internals and builds a request by hand. It should implement the standard `Interceptor` contract, so that every request still carries the same fixed User-Agent once the client is assembled through the normal builder APIs.

Today `UserAgentInterceptor` declares `a(RealInterceptorChain)`, reads the request through a field `chain.e`, calls `a()` on it to get a builder, and then calls `a` on a field `c` of that builder to set the header. It constructs `new Request(builder)` directly and hands it to `chain.b`. None of these are public OkHttp names. Because the method does not match `Interceptor.intercept`, the class is not a valid `Interceptor`. The client setup, which is moving to `builder.interceptors()`, needs one that is.

I will implement `intercept(Interceptor.Chain)` with `throws IOException`, as `proceed` requires. It takes `chain.request().newBuilder()`, uses `header(...)` and calls `chain.proceed(builder.build())`. I choose `header` over `addHeader` so that the value replaces any existing User-Agent rather than sitting alongside it. Since the User-Agent interceptor is added first, the header should probably survive the later host-rewriting interceptor, which rebuilds from `request.newBuilder()`. A test should pin down that a request arriving with another User-Agent leaves with exactly the fixed value and only one such header.